The quote list's ad handling depends on ad classes with unclear names (b_2, v2_2). To read an ad's media aspect ratio it calls into an internal delegate wrapped in RemoteException handling. I want the adapter to work with the standard Google Mobile Ads NativeAd and its media content, in line with the native ad load listener.

On each quote row, the list button currently does nothing. Tapping it should open the list of all available backgrounds for that quote.

The screen also needs a way to tell the adapter whether ads should be shown.

Right now the adapter keys everything on b_2. getItemViewType returns 1 for any item that is not a b_2, and 0 is the ad row type. nativeAds is declared as a list of b_2. In onBindViewHolder an ad item is cast to b_2 and asked for f(). If that is non-null, the result is cast to v2_2, and the rating comes from nativeAdData.a.a() inside a try/catch for RemoteException that logs through m80.e. A rating under 0.9 sets adType to 1. The comment says a missing payload or a failed read leads to 0. In the quote branch, nextButton gets a QuotePopupListener, but the binding code sets nothing on listButton, so that button has no effect.

The root problem is that the code reaches past the public ad API into a delegate field whose names say nothing. That is also why it needs a checked-exception handler just to read one float. The public NativeAd already exposes getMediaContent(), and MediaContent.getAspectRatio() returns the value directly. So I am switching the field, the instanceof checks and the casts to NativeAd and MediaContent, and dropping the try/catch along with the RemoteException and m80 imports. A failed read is no longer a separate case, so the comment should only mention the missing payload. I could keep a defensive try/catch around the new call, but nothing checked is thrown there, and it would only hide real errors. The native ad load listener is getting the same treatment, so the adapter and the listener will agree on one type.

Because getItemViewType and onBindViewHolder both decide by instanceof NativeAd, every place that fills nativeAds or places ads into items must now put NativeAd objects there. That includes insertAds, which the load listener calls. Those places still need a look. If anything still inserts the old type, those items would be treated as quote rows and break the quote cast.

For the list button, I am reusing QuotePopupListener, which now implements View.OnClickListener as well as the popup button interface. It already holds the adapter, the row holder and the quote. Its onClick opens a dialog listing likedIds as backgrounds, so a separate listener class would just duplicate those three fields. Binding nextButton and listButton to two instances built from the same arguments keeps their behaviour tied to the same quote and row.

I am also adding a public showAds boolean, defaulting to false, with a setter so the activity can switch ads on or off. Which code reads it, whether insertAds or the activity, still needs a look so the flag actually gates ad insertion.

Edge cases matter. getAspectRatio can return 0 when the ratio is unknown. Since 0 is below 0.9, that sets adType to 1, so this behaves differently from a null media content. An empty likedIds makes the next-background action return early, but the dialog will still open with an empty list.

Tests should check that getItemViewType gives 0 for a NativeAd item and 1 for a Quote. They should check that an aspect ratio below 0.9 sets adType to 1 and one at or above it does not. They should cover a null media content, and confirm that tapping the list button opens the background dialog for the right quote.